CryptoUtils lives in many different packages across the app, and this live-room file even imports it from two places at once. Every caller should use one shared CryptoUtils, including its nested CryptoKeyType, so that there is one implementation to maintain and no clash between same-named imports.

Right now this file imports CryptoUtils and CryptoUtils.CryptoKeyType from app.common.base.utils.crypto. Further down it imports another CryptoUtils from app.base.common.utils.crypto. Two imports with the same simple name from different packages leave it unclear which one a call resolves to. The rest of the codebase is just as scattered. I can see copies or aliases under app.core.common.utils.crypto, lib.core.common.utils.crypto, base.core.utils.security.crypto and others, including one in an oddly named package, g.m0.d.a.d.

I'll point every import at app.shared.common.utils.crypto.CryptoUtils. I prefer that to keeping the old classes as thin forwards, because forwards would keep the extra names alive. The shared class has to expose a nested CryptoKeyType with the same members that callers use here.

After the move, this file's second import becomes an identical duplicate of the first and can probably be dropped. The other files need the same repointing. Afterwards the old packages should be checked for remaining users before anything is deleted. A test should pin down that encrypting and decrypting a member ID gives the same results through the shared class for each CryptoKeyType.